The login screen no longer fits the shared message helpers. `ExtUtil.showMessage` and `showMessageWithCloseApp` are moving to hand back a dialog builder instead of a finished dialog, probably so callers can adjust a dialog before showing it. The new eStore screens already use the helpers that way. `LoginActivity` still expects a finished dialog, so it fails to build. It should build and behave as it does today. Every validation and gateway error message must still pop up with the same text. The timed-out case must still offer to close the app.

Today `LoginActivity` stores the result of `ExtUtil.showMessage` in a local typed as `AlertDialog`, then calls `show()` on it. This happens in several places. The empty IR ID and password checks use it: both empty gives one combined message, otherwise a message for the single missing field. The gateway error branches use it too: "No network connection", incorrect or expired credentials once the wrong-count alert is not triggered, and the generic fallback. In two later runnables a `message` local is declared up front as `AlertDialog`. It is then assigned from `showMessageWithCloseApp` when the error mentions "Application has timed out", and probably from another helper otherwise. Once the helpers return `AlertDialog.Builder`, every one of these declarations is a type mismatch.

The fix is to retype each local as `AlertDialog.Builder` and keep the `show()` calls. `Builder.show()` creates the dialog and displays it in one step, so what the user sees stays the same. I could instead append `.create()` at each call site to keep the `AlertDialog` type. That adds noise and cuts against the point of returning a builder. The new screens simply chain `ExtUtil.showMessage(...).show()`, so I'll match that style and not wrap the builder.

For the two pre-declared `message` locals, I need to check that every helper assigned to them in the other branches now returns a builder. If one still returns an `AlertDialog`, the shared declaration won't compile. That needs a look in `ExtUtil` rather than an assumption. Each builder is shown only once per path, so creating a fresh dialog on each `show()` is harmless. I'll also add the `View.OnClickListener` import, which the file probably needs for a listener elsewhere. I should confirm it doesn't clash with the `View.OnClickListener` the class already implements by its qualified name. Other callers of these helpers across the project probably need the same retyping, so I'll search for every use.

A test should cover the validation paths. With both fields empty, one dialog shows both "IR ID is required" and "Password is required" on separate lines. An empty IR ID alone, or an empty password alone, gives its single message. Whitespace-only input must still pass validation, since only truly empty text fails. On the gateway side, test the "No network connection", incorrect-credentials, generic and timed-out errors. Each should show exactly one dialog with the gateway's message. The timed-out case should still close the app on confirmation.